Floating windows set their content through a method with the unclear name setContentView2, used across every window subclass. That name says nothing about how it differs from anything else and confuses readers. Each window should set its content through the plain setContentView name, with no change in behaviour.

In this file, the EmojiFloatingWindow constructor passes the view from createView to setContentView2 before setting the full width and the height from dugif_auto_emoji_float_window_height. Later, a cover view is built. Probably this happens inside the CoverWindow class, since it passes this to CoverCloseListener. The cover view gets a per-package background, for example the Messenger one for com.facebook.orca, and is handed to setContentView2 before the close button and WaitingAnimationView are looked up. The "2" suffix is the only odd part. I want the shared FloatingWindow API to use the ordinary name, so every caller has to switch together. That includes FloatCloseWindow, PermissionGuidanceWindow and the windows inside GifFloatManager.

I could keep setContentView2 as a delegating alias, but that leaves two names for one thing. I'd rather have a single one. Before renaming, I still need to check that setContentView in FloatingWindow does not already mean something else or clash with another overload. If it did, these calls would quietly change meaning. I also need to check that no caller elsewhere still uses the old name. Beyond compiling, a test should confirm that each window still shows the same content view. For the cover window, it should confirm that the close and waiting-animation views are still found after the content is set.